The radio-rows adapter used by a home section is still called RadioListAdapter, a name that does not fit its role. It also calls the options dialog through callback names (onEdited, onDeleted, onResult) that no longer match what that dialog offers. The adapter should carry a name that reflects its use as the radio rows of a home section. It should also keep opening the options dialog with the dialog's current callback contract, so the code compiles and reads clearly.

Today the adapter shows radio stations as rows of logo, name and genres. A tap opens the station, and a button opens a RadioOptionsDialog built with the context cast to Activity and mode 1. The dialog gets an anonymous RadioOptionsDialog.Callback whose onEdited, onDeleted and onResult(boolean) methods are all empty. The dialog's callback type is probably changing to RadioMenuCallback, with onPrimaryAction, onSecondaryAction and onToggled(boolean selected). If so, the old anonymous class no longer matches that type and has to follow it. The handlers stay empty, so runtime behaviour does not change.

I am renaming the class and its constructor to RadioCategoryAdapter. I am also rewriting the doc comment to say these are the radio rows of a home section, taken from part of the old list adapter. The rest of the body, the row binding and the Activity cast, stays as it is. The Activity cast still throws ClassCastException for a non-Activity context, and I am not touching that here. Every place that creates or imports RadioListAdapter still needs a look so it moves to the new name. A test should check that pressing the options button on a row shows the dialog without a crash when the adapter is given an Activity.